The exercise-step screens read their description and duration from shared static fields on the routine data classes, and those fields are getting shorter, consistent names, with the duration named as a count of seconds. Every step screen must follow the new names, so the app still builds and each step shows the same content and timing.

This step fragment fills its fields from EstMusc02 when the view is created: title12, description12, gifUrl12 and videoUrl12. It then sets durationSeconds by running Integer.parseInt on EstMusc02.exerciseDuration. Those data classes are taking on the shorter field names, so the references to description12 and exerciseDuration have to move to the renamed fields. The title, gif and video names seem to keep their names here. I'd rather rename outright than keep the old fields as aliases. Two static copies of the same text could drift apart, and a half-finished rename would hide itself.

The behaviour has to stay the same. The duration is still parsed with parseInt, so it must still be a non-zero integer string, because the progress formula divides by it. The comment above that line still holds. The sibling fragments B and C need the same edit, and so does every other screen that reads PainEnt03 or PainEnt04, while screens that read M06Act also need their title, gif and video references renamed. The quickest check is a full build. Beyond that, a step screen should show the same description and run for the same number of seconds as before.